The My Album screen crashes when the ringtone folder is missing or unreadable, and the MP3 check can crash on files with very short names. The screen should open with an empty list in the first case and simply treat such short names as non-MP3.

Right now `ringtoneFiles.length` is read directly. A file listing returns null when the directory doesn't exist or can't be read, so a fresh install with no ringtone folder yet probably crashes with a null dereference. I'll guard the check with a null test before the length test, so a null listing behaves like an empty folder and `ringtoneItems` stays an empty list. I'll also leave a short comment saying why the null case happens. Code further down that indexes `ringtoneFiles` still needs a look for the same problem.

`isMp3File` takes `name.substring(name.length() - 4)`. For names shorter than four characters the start index is negative and it throws. `endsWith(".mp3")` gives the same answer for longer names and returns false for short ones, so I prefer it over adding a length guard. The check stays case-sensitive, as it is today. Tests should cover a null listing giving an empty list, and names like "a", ".mp3", "song.mp3" and "song.wav".